The sizing helper that returns a collection's size or a default has more than one name across the codebase. ElementBuilder calls it through CollectionSizes, and other classes call it through IterableSizes. I want a single consistent home for this helper so that callers stop depending on scattered utility names.

ElementBuilder currently sizes its maps by calling CollectionSizes.sizeOrDefault on an IterableAdapter with a default of 10. It passes the result through MapCapacity.of and raises anything below 16 up to 16. Nearby code reaches the same helper through CollectionSizes in one place and IterableSizes in another. The helpers are being consolidated under CollectionOps, so both call sites here move to CollectionOps.sizeOrDefault with the same arguments. The MapCapacity.of call and the floor of 16 stay exactly as they are. A thin alias class that forwards calls would keep the old names working, but it would also keep the fragmentation that this work is meant to remove, so I prefer to update the callers directly.

Other files need the same rename. The MathQueryLog and FormalDimension classes move to CollectionOps too, and they also switch Checks.requireNotNull and Equality.areEqual to Errors and NullSafe. I still need to check that CollectionOps.sizeOrDefault behaves the same as the old helpers for non-collection iterables, returning the default in that case. A test should pin down that a builder given arguments still gets a capacity of at least 16, and that it builds the same elements as before.